The avatar-loading code in the evaluation list adapter names its header image view `imageViewh`, a cryptic name. The message adapter uses similar throwaway names elsewhere. The local names should plainly say what they hold, so these adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `EvaluateAdapter.convert`, the `ImageView` fetched from `R.id.img_head` is held in a local called `imageViewh`. It is then passed to Glide as the target for the circle-cropped avatar, which uses `icon_head` as both placeholder and error image. The name is unclear and matches nothing else in the method. I'll rename it to `imgHead`, which mirrors the view id. It is used in exactly two places, the declaration and the `into(...)` call, so both have to change together. Nothing else in the method depends on the name.

The same pattern appears in `MessageAdapter`, so I'm renaming there too: `imageViewh` becomes `imgHead`, `user1`, `nickname1` and `avatar1` drop their numeric suffixes, and `adapter1` becomes `orderAdapter`. That keeps the two adapters consistent instead of fixing only one. This is purely a local rename and nothing observable changes, so no new test is needed. The existing screens showing avatars and nicknames should behave exactly as before, and the project just needs to compile cleanly.